The news detail screen renders the summary and the HTML body through HtmlTextView using an unclear method name, `a`, that is unreadable and fragile against the library's public API. Both views should render HTML with their image getters through a clearly named, supported call, with no change in what is displayed.

Today the fragment sets the typeface and colour on TextView20 and then passes the trimmed summary with an HtmlResImageGetter to `a`. In the body branch, after the web view is hidden, TextView4 gets the stripped htmlbody and an HtmlHttpImageGetter built from objectItem.sit_link, also through `a`. The name says nothing about what it does. It probably breaks once the HtmlTextView class exposes its real method, so I want both calls to use setHtml with the same arguments.

I am keeping the image getters, the trim on the summary, and the fallback logic around htmlbody untouched. Only the method name changes. I still need to check that HtmlTextView really provides setHtml(String, ImageGetter) and that no other callers use `a`. A test should confirm that the summary and body still render HTML with their images, and that the empty-body path leaves both body views alone.